The teacher's compose-message screen has behaviours that nothing checks. Switching between the Teacher and Student modes must forget the recipients picked in the other mode, and class selection must still work afterwards. Removing an attachment and then adding a new one should put the new file in the freed row without disturbing the others or opening an extra row. When the server rejects a compose request, the user should see the generic error and the wait dialog should close. I want tests for each of these in the teacher chat test class, so that regressions on this screen are caught.

The existing tests in TchChatActivityTest open the teacher's inbox through openFromDashboard and check that a sent message shows up in the sent box, with its names and thread text saved on the server. The compose screen, TchChatComposeActivity, is only reached on that happy path. Mode switching, the attachment rows and failure handling are not tested, and these are the places where a stale field or a dialog left open is easy to introduce.

Every new test starts the same way, so I want a compose() helper. It calls forget(), logs in as teacher/teacher123, opens the comm screen and clicks fab_compose. I reach that button through the parent of box(chat, 1). That way the click waits until the inbox lists have loaded, and openNext hands back the compose activity. A write() helper fills et_Subject and et_Message, and shown() reads a TextView's text.

For the mode-switch test I pick two entries in multipleItemSelectionSpinner, switch to RB_Student, then back to RB_Teacher, and press send. The expectation is the "Please select teacher!" snackbar, with the server's messages list the same size as before. If the earlier picks survived the round trip, a message would go out that the user can no longer see on screen, and that is the bug I want to catch. In the same test I then switch to students, select class 1, check cb_AllStudents and send. The new inbox's sent box should show "Aarav Sharma, Diya Patel, Kabir Singh". This proves that the mode switch did not leave the class spinner empty or unusable. I call forget() before that send so box() waits for the new inbox and not the old one.

Attachments need the most setup. attach() clicks action_upload, then iv_choose_gallery in the latest dialog, and captures the picker intent. It writes a small file named after itself into the cache directory and feeds a Uri.fromFile back through receiveResult. The upload is asynchronous, so I record the current latest dialog and wait until a different one appears. That should be the upload's success message, though the exact dialog sequence probably still needs a look against the activity. The test attaches plan, menu and route, removes the first with iv_cross_image1, and attaches list. Row 1 must then read list.txt, rows 2 and 3 must keep menu.txt and route.txt, and cb_fileName4 must stay GONE. That pins down two things: the freed slot is reused, and no fourth row appears.

For the error path I check cb_AllTeachers, fill the text, and swap the /gw/mob/empComposeComm route for a handler that throws. server.route returns the old handler, so I restore it in a finally block and the failure cannot leak into other tests. After send I take the latest dialog as the wait dialog. I then wait for the toast to equal the somethingwentwrong string and for that dialog to stop showing. A spinner left up after a failure would block the screen, so the dismissal is the key assertion.

All three tests go through the real server handlers, and only the last one swaps a route. No production code changes with these tests. If any assertion fails, that points to a defect in the compose activity that needs its own fix. The imports needed are Activity, Dialog, Intent, Uri, ShadowDialog, SchoolServer, File and FileWriter.